The helper APIs that fragments call have names that hide what they do. The empty-state view's reload callback is called a "button click" with an `onClick()` method, and hiding it is called `dismiss()`. The dialog helpers are named `get…` even though callers rely on them to build and show a dialog. Their names should say what happens: reloading, hiding, showing a confirm or list dialog. Every fragment that uses them, including the wish-card list, needs to move to the clearer names without any change in behaviour.

In the wish-card fragment, `emptyLayout` gets an anonymous `EmptyLayout.OnReloadButtonClickListener` whose `onClick()` calls `loadData()`. When a load succeeds, or fails while the layout is not in its loading state, the fragment calls `emptyLayout.dismiss()`. The delete flow opens `DialogHelper.getListDialog` and then `DialogHelper.getAlertDialog` for the confirmation. The same calls appear in the spreader, seek-order and Weibo fragments, so the renamed helpers force call-site updates across the whole project. This fragment is one of those call sites.

I'm renaming rather than adding aliases next to the old names. Two names for one behaviour would let the naming drift back. The interface becomes `OnReloadListener` with `onReload()`. The setter keeps the name `setOnReloadButtonClickListener`, since the other call sites still use it. `dismiss()` becomes `hide()`. The dialog helpers become `showListDialog` and `showConfirmDialog`.

Weibo's call site still chains `.show()` after `showListDialog`. So the helper probably still returns the dialog, and I need to check whether it now shows the dialog itself. If it does, that chained call would show it a second time. The wish-card call sites need the same check. Apart from that, each argument and callback body stays as it is: `setShowType(1)` on error, and the `page++` and `manager.addData` paths are untouched.

The other fragments also move to `startFragmentForResultWithExtras`, `startActivityWithExtras` and `NumberFormatKt.formatTwoDecimal`. I still need to check that no old name survives anywhere. The project compiling is the main test. After that, a reload tap should still trigger `loadData()`, and the delete dialogs should appear exactly once.